The dialog click listeners use meaningless parameter names such as `i`, `b`, `arg0` and `arg1`, which makes the callbacks harder to read and review. They should carry descriptive names matching the Android callback parameters (`which`, `isChecked`, `dialog`). Behaviour must stay exactly as it is.

In EditMultipleChoiceDialog the multi-choice listener takes `(dialogInterface, i, b)` and forwards them to `setChecked(i, b)`. The positive and negative buttons take `(dialogInterface, i)` and never use `i`. A reader has to think back to the `OnMultiChoiceClickListener` signature to know that `i` is the item index and `b` is the new checked state. I'll rename them to `which` and `isChecked`, the names the framework documents, and use `which` for the button handlers as well. The `new_options == options` early return and the negative button's no-op stay untouched.

EditProfileDialog has the same problem: `arg0` and `arg1` become `dialog` and `which`, and the unclear local `profile_id_tmp` becomes `selected_profile_id` at each of its uses. This includes the null and zero checks and the `profile_edit_end` call. Every rename stays inside an anonymous class or method. Nothing outside depends on these names, so no behaviour changes. A compile and the existing dialog tests, if there are any, should be enough; there is no new logic to test.